The editor's composable lambda classes implement the project's own functional interfaces, j9.f_2 for three-argument content and j9.a_2 and j9.c_2 for callbacks, with entry methods named f and a. Other code, such as list content that builds Kotlin Function3 items, has to adapt to them instead of passing them straight through, and the odd names make the code hard to follow. I want these classes, starting with TrimSectionLambda, to take and hand out standard Kotlin function types with a normal invoke entry point, and to behave exactly as they do now.

TrimSectionLambda implements j9.f_2, and its work is done in f(receiver, arg1, arg2), which switches on variant. In the trim variant it pulls callbacks out of composer slots and casts them to j9.c_2 before passing them to VideoEditorComposables.TrimBar and SelectionComponents.CheckboxItem. In variant 2 it casts primary, tertiary and secondary to j9.a_2 for the open, share and delete icons, and the variant 2 constructor takes j9.a_2 parameters. The shapes match Kotlin's own types: f_2 is a three-argument function, c_2 takes one argument and a_2 takes none. Elsewhere the code already uses kotlin.jvm.functions.Function3 directly, so the project really has two parallel vocabularies for the same thing.

The fix is to have the class implement Function3<Object, Object, Object, Object>, rename f to invoke, and use Function1 and Function0 where it now uses c_2 and a_2, with the imports to match. I could instead keep j9.f_2 and add a bridge method or wrapper, but that keeps both names alive and doubles the entry points. Renaming the method to invoke under @Override means the compiler catches any class I forget to switch over. The body stays as it is: the same variant switch, the same composer calls, the same flag values such as 3072 and the 0, 40 passed to CheckboxItem. Only the declared types and the method name change.

This cannot be done in one file. TrimBar, CheckboxItem and any other callee that now declares j9.c_2 or j9.a_2 parameters have to accept Function1 and Function0, or the casts will not compile. Sibling classes need the same treatment in step: SettingsContent, EditorSectionLambda2 and ListContent, which implements j9.c_2 with method a. Callers that invoke .f(...) or .a(...) on these objects have to move to invoke, and so does the row.h call in ListContent. Classes stored in the composer slots, such as StateUpdater, probably have to implement Function1 as well, or the new casts will fail at runtime instead of at compile time. I still need to check them.

One edge case is the double casts like (Function0) (k9.i_2) clearAction in SettingsContent. Those only work if k9.i_2 instances are also Function0 or Function1, and that needs a look. Raw Function1 and Function0 casts give unchecked warnings, but the old casts were untyped too, so nothing gets looser. If j9 still has other users, it cannot be deleted yet.

For tests, I want to render the trim section and check that TrimBar and the frame-accurate checkbox still receive working callbacks. Variant 2 should still call the right action for open, share and delete, in that order, given the primary, tertiary, secondary parameter order. I also want a check that a TrimSectionLambda can be passed wherever a Kotlin Function3 is expected, without an adapter.